Visibility calls throughout the app pass bare integers: 0 for visible and 8 for gone. In the address result handler for the order submit screen, a comment is the only thing explaining these numbers. Readers must remember Android's constant values to follow the code, and a typo in a number would go unnoticed. The calls should use the framework's named visibility constants, and behaviour should stay exactly the same.

When a result with a non-null ReceiverInfo comes back, AddressResultHandler shows the receiver layout and the name, phone and address texts. It does this with setVisibility(0), hides the no-address text with setVisibility(8), and then fills in the texts. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The raw numbers are the whole problem: they don't explain themselves, and they need that comment to make sense. I will import android.view.View, switch to View.VISIBLE and View.GONE, and delete the comment, since the constants now say what it said. The values are identical, so behaviour doesn't change. A null ReceiverInfo still changes nothing, and the setText calls stay the same.

This is a mechanical cleanup across the codebase, not a single fix. The same pattern appears in CartAddressResultHandler, GridAdapter, ClearImageClickListener, PersonalCenterLoadUpdateRunnable, CommentListAdapter, MediaPreparedListener, UserInfoUpdateTask, MyOrderAdapter, EmptyCheckRunnable and probably others. Each one needs the import if it doesn't already have it, and any comment that decodes 0/8 can be shortened. I'm sticking with the framework's View.VISIBLE and View.GONE rather than local constants, because they are the standard names. Other numeric visibility values, such as 4 for INVISIBLE, may exist elsewhere and still need a look. A behavioural test isn't strictly necessary. If one is written, it should check that a valid ReceiverInfo result shows the three receiver texts and hides the no-address text.